Passenger screen tests can't get into a screen the way a rider does, through the Home navigation drawer. The settings screen, for example, has no test that opens it from Home. Tests should be able to tap a drawer entry and see which screen it opens. That would let them cover whole flows, such as changing settings and having Home recreate itself in the new language.

The shared test base for passenger tests already provides helpers such as pump, follow, launch and visibleTexts. It has nothing for the Home drawer, whose ListView is lst_main_drawer. A settings test needs to start from HomeActivity, open Settings the way a person would, and keep the launching intent. Later it hands that intent back through receiveResult, so Home reacts to the language change. I'll add a static helper that takes the home activity and an item id. It walks the drawer adapter, calls performItemClick at every position whose getItemId matches, pumps the looper, and returns the next started activity from the shadow.

I match on item id rather than on position. Positions can shift when drawer items are added or hidden, while the ids follow HomeActivity's own numbering. If no item matches, the helper returns whatever was started next, or null, and the test's assertion catches it. The settings test should check that id 4 opens SettingActivity.